The onboarding zodiac screen gets its haptic-feedback context and its home Router from the application object rather than the current activity. Casting the application to Router fails, so navigation to home falls into the error path. It should use the hosting activity, like other screens using the context component.

Right now animateZodiacs builds HapticFeedback from ContextComponentHolder.contextComponent.app(), and navigateToHome casts that same app() result to Router inside a try. The application object is probably not a Router, so the cast throws. The catch then logs through ErrorLogger with the tag "getRouter", and the fragment ends up in its fallback path instead of routing home. Other fragments that reach the shared holder, such as the motivation, heated and billing screens, are moving to contextComponent.activity(), and that is the object expected to implement Router.

I'm switching both calls to activity() rather than keeping app() for haptics. A single activity-backed source keeps this fragment consistent with the rest. The try/catch and its logging stay as they are, so a host that isn't a Router still takes the fallback. A test should check that navigateToHome reaches the activity's Router, with no error logged, when the activity implements it.